The class that draws a settings grid row in one mode and hosts the lesson route in another is named ScreenContent2. The name says nothing about what the class does. It also looks like a numbered copy of some other screen class, so anyone reading AppContentBuilder has to open the class to learn its purpose. I want it renamed to something that describes its role as per-item content. Every place that builds it and every comment that mentions it should use the new name, with no change in behaviour.

Right now AppContentBuilder creates ScreenContent2 in two places. In the settings grid, mode 0 gets onSelect and is wrapped in a Q.a_2 as the item content. The item count for that grid comes from SettingsComposables.icons.size(). In the nav graph, mode 1 gets navController and is wrapped as the destination for "lesson/{lessonId}?title={title}". Two comments explain why those call sites are tied to the class. One says the icon list count matches mode 0's get(index) lookup. The other says "lessonId" and "title" must match the keys mode 1 reads. The locals are called screenContent2 and screenContent22, which makes it even harder to tell the two uses apart.

I'm renaming the class to ItemContent. The constructor shape stays the same, an int mode plus an Object, and the Function4 implementation is untouched, so only the name changes. I considered splitting it into two classes, one per mode, since the mode switch hints at that. But that would change structure and risk changing behaviour, and this is meant to be a pure rename. I'm also giving the locals names that describe their use: settingsRow for the grid and lessonRoute for the nav destination. Both comments will refer to ItemContent so they stay accurate.

The things that must not change are the group keys passed to Q.a_2 (698913077 and 48717232), the mode numbers 0 and 1, and the values passed in, onSelect and navController. The class file itself is being moved under the new name. Any other references to ScreenContent2 elsewhere in the project probably need the same update, and I'll search for them. No new test logic is needed. The existing build and UI checks should confirm the settings grid still renders one row per icon and that the lesson route still gets its arguments.